The utility test asserts that the framework's MediaStore image DATA column name equals "_data". That pins a deprecated Android constant rather than our own behaviour. The test should only verify that a content URI resolves to the expected file path, so it keeps working as that API ages.

The test sets up a Robolectric content provider under the "media.example" authority. It checks that Utility.getRealPathFromURI turns "content://media.example/images/7" into "/sdcard/DCIM/lemon.jpg". Before that, it also asserts that MediaStore.Images.Media.DATA equals "_data". That assertion says nothing about our code. It only guards a framework constant that is deprecated, and it is the reason the test imports android.provider.MediaStore at all. The helper code is probably being moved off that constant, likely by naming the "_data" column directly, so the assertion no longer ties anything together.

I will drop the assertion and the unused MediaStore import. The path-resolution check stays as it is, because that is the behaviour that matters. The mock Media provider presumably still serves a "_data" column and should be checked to confirm it matches whatever column name Utility queries. The remaining test pins down that the URI still resolves to the same path, along with the unchanged getPixels checks.